The Body adapter for VendorInformationFragment2 calls VendorInformationSectionAdapter through read/write. That does not match the fromJson/toJson convention the rest of the response adapters are moving to. The nested fragment should be parsed and serialized through the same entry points as every other adapter, so the adapters stay uniform and keep compiling together.

BodyAdapter reads __typename in its loop and then rewinds the reader. It hands the same object to VendorInformationSectionAdapter.read to build vendorInformationSectionFragment. On the write side it emits __typename and then calls VendorInformationSectionAdapter.write, so the fragment's fields land flat in the same object. The adapters elsewhere, such as BalanceAdapter and the ResponseAdapter implementations, are being aligned on fromJson and toJson. This call site needs to follow, or it will probably break once the section adapter drops read and write.

I'll only swap the two method names and keep everything else as it is: the rewind before the fragment read, the __typename!! that throws when __typename is missing, and the flat write after __typename. I still need to check that VendorInformationSectionAdapter exposes fromJson/toJson with the same parameters. A test should round-trip a Body whose section fields come before and after __typename, and check that the output object matches the input.